View-building helpers are spread over several near-duplicate packages: extensions, views, widgets, viewdsl, ui, display and header. Each layout imports a different copy, so behaviour can drift and fixes must be repeated. Layouts such as CopyrightLayout should all draw from one shared UI helper package.

CopyrightLayout imports its helpers from the extensions package: SingleViewAdapter, click, dimenPx, getColor, getString, margins, layoutAt and others. It also takes headerTitle from header. Other layouts pull the same kinds of helpers from views, viewdsl or ui, often under different names. I am moving all of these to app.ui, where most helpers have settled names such as HeaderAdapter, setDebouncedClickListener, resolveColor, getStringRes and setMarginsDefaulted. The title helper sits in app.ui.base as createTitleView. I could rename every call site in this file to the new names. That touches the whole body and makes this step harder to review, so I am using import aliases instead. The existing calls then resolve unchanged, and the body of CopyrightLayout stays as it is.

The risk is that an aliased helper differs from the old one in signature, default arguments or receiver type. Renamed ones like margins → setMarginsDefaulted and click → setDebouncedClickListener need the closest look. Any difference would either fail to compile or quietly change layout or click behaviour. headerIcon still comes from header and needs a later look. Sibling files such as CopyrightItemView and CustomPasteLayout move the same way. A useful check is that the copyright screen measures and lays out the same as before, and that click handling on its controls behaves the same.